Several test classes each write out the same anonymous pay callback that records what the SDK reports, so the copies drift apart. The startPay test, for example, only checks whether some text was heard. The goal is one shared way for tests to capture pay results, so pay outcomes are checked the same way everywhere and the expected result can be stated exactly.

In SimulateModeTest, payDialogCancelReachesTheGivenCallback builds an inline GameNewPayCallBack whose four methods add "id", "success", "fail" or "cancel" to a results list. StartPayTest has its own longer version that writes different phrases into heard and then asserts with hears("pay failed"). That second check is looser, and the strings differ between the two files. I'll put one static helper in the abstract GameTest base, recording(List<String>), since both classes already extend it. A separate utility class would work too, but the base is where shared test helpers like the login waiter already live. The helper keeps SimulateModeTest's token set.

Here the call site becomes dialog.setPayParams(null, recording(results)), and the GameNewPayCallBack import goes away from this file. StartPayTest switches to a fresh list and asserts that results is exactly "[fail]". That exact check also catches a stray transaction id or a second callback that the old check would have let through. The cancel test here keeps waiting until results is non-empty, so its timing does not change.